When a date-time is moved between the device's time zone and another zone, the shift is probably the same whatever the date. In a zone with daylight saving time, this puts winter or summer values off by one hour. The shift should use the offsets that apply at the moment being converted, so that winter and summer dates both come out right.

The helper that shifts milliseconds between the default zone and a given zone probably works out the offset once. It may use the raw offset or the offset at the current time, not the offset at the timestamp passed in. With Europe/Paris as the default zone, the gap to UTC is one hour in January and two hours in July. A constant shift is therefore wrong for half the year. The fix I want is to take the offset of the default zone and of the target zone at the given instant, for example with getOffset(millis), and shift by their difference. The reverse conversion, from zone-adjusted time back to UTC, subtracts the same difference. I would rather have two named conversions in DateTimeHelper, toZoneAdjustedMillis and toUtcMillisInZone, than keep the offset arithmetic inline at each caller. Those callers still need a look so they go through the helpers.

The test pins the default zone to Europe/Paris and restores the previous default in a finally block, so no other test is affected. It uses UTC as the target zone and two instants at noon UTC, one on 15 January and one on 15 July 2024. Forward, it expects plus one hour in winter and plus two hours in summer. Backward, it expects minus one hour and minus two hours.